When a round ends, the board updater's thread pools are never stopped, so their threads linger after the game is over. An interrupt that arrives while the updater waits out a turn is also silently lost, so the game loop cannot react to it. Both should be fixed so the game stops cleanly.

Right now BoardUpdater sleeps for timeOfConsideration. If that sleep is interrupted, it logs a warning and carries on. The existing comment already says that catching the exception clears the thread's interrupt flag, and nothing sets it again. Whoever drives the game loop therefore never learns that it was asked to stop. The fix is to restore the flag with Thread.currentThread().interrupt() right after logging. I keep the log line and do not rethrow, because the code after the sleep still has to run over the futures. A checked exception would also change the method's signature.

The class holds two executors, executor and actionExecutor, and has no way to end them. I want a public shutdown method that calls shutdown() on both, not shutdownNow(). That way actions already queued and turns still running finish rather than being cut off mid-move. The code that ends a round probably needs to call this method, and I still have to find where that is.

A test should check two things. After shutdown both pools report that they are shut down. An interrupted wait leaves the caller's interrupt flag set.